The restart callbacks in app.ui.screens are typed against the project's own callbacks.ActionCallback and callbacks.ComposeCallback interfaces. The composables they re-invoke, and the Compose runtime that stores restart callbacks, work with Kotlin's standard function types. ActionInvoker and its siblings should use those standard types so they plug in without adapters.

ActionInvoker implements ComposeCallback, stores its action as an ActionCallback, and takes one in its constructor, along with a Modifier and the changed flags. The Compose runtime probably expects a Kotlin Function2 taking a composer and an int when it registers an update scope. The composables it calls probably take a Function0 for a click action. If so, the custom interfaces do not match that contract and force conversions at both ends. I will implement Function2 directly and type the action as Function0, without wrapping or bridging the old interfaces. The fields, their order, the constructor parameter order (changed, action, modifier) and the invoke body stay the same.

The same swap has to happen in every invoker that uses these interfaces, and all callers building them must now pass Function0 values. ContentCallback and ComposableContent are a separate matter and stay as they are. A test should check that an ActionInvoker built with a Function0 can be given to the runtime as a Function2, and that on recomposition it re-invokes ActionItem with the same action and modifier.